The app still listens for GPS through the old GpsStatus listener and NMEA listener APIs, which are deprecated. On newer Android versions they may stop working, so altitude, satellite counts and the NMEA log could go dead. These features should run on the current GNSS listener APIs instead.

AltitudeNmeaListener implements GpsStatus.NmeaListener and reads altitude in onNmeaReceived(long, String), using only $GPGGA sentences. NmeaLogFragment uses the same old interface. SatelliteStatusListener still pulls a GpsStatus from getGpsStatus(null) and walks GpsSatellite objects on every event. I am moving all of them to the replacements together. Doing only part of it would not compile, because GpsFragment holds these listeners in shared fields and registers them side by side. For NMEA the replacement is OnNmeaMessageListener. Its callback is onNmeaMessage(String, long), so the two arguments swap places. I keep the same names for them so the parsing body does not change. The callback for satellite status is an abstract class rather than an interface, so that listener has to extend it instead of implementing it.

The parsing itself stays the same. Anything not starting with $GPGGA is ignored. A short sentence throws at index 9, and the catch keeps the previous altitude. GpsFragment also has to change its field types, switch to registerGnssStatusCallback and unregisterGnssStatusCallback, and keep removeNmeaListener in place. The comments that name onNmeaReceived need updating too. The new APIs probably raise the minimum SDK, so that still needs a check. A test should start MainActivity with the permission granted and feed in NMEA sentences. It should check that a $GPGGA sentence updates the altitude text, and that a truncated one leaves the previous value in place.